The confirmation dialog helper is hard to read and hard to call correctly. Its button-label parameters are named btn1 and btn2, so callers cannot tell which is the confirm label and which is the cancel label. Inside, the dialog is named deleteDialog although it is used for every kind of confirmation, not only deletions. There is also leftover noise, such as casts on view lookups and a one-use temporary for the window attributes. I want the helper to read clearly and name things for what they are, with its behaviour left exactly as it is.

Right now ConfirmDialog.show builds a plain Dialog with no title and inflates dialog_confirm. It sets the window width to MATCH_PARENT after setContentView. In overlay mode it sets the window type to TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_PHONE below that. It fills in the message and both button texts and connects the buttons to onYesClicked and onNoClicked. The logic is fine. The names are the problem. btn1 is used as the Yes label and btn2 as the No label, but the signature says nothing about that. The local is called deleteDialog, which suggests the helper only deletes, when it is a general confirm dialog.

I'll rename the parameters to yesText and noText and the local to dialog. Parameter names are not part of a Java call site, so callers compile unchanged. Their argument order stays the same: message, yes label, no label, listener, isOverlay. I'll drop the (TextView) and (Button) casts, because findViewById is generic now and infers the type from the assignment. This probably relies on the project's compile SDK being recent enough, and the other findViewById call sites may already do it. The separate lp variable exists only to set width, so I'll set the width directly on getWindow().getAttributes(). It is the same object, so the effect is identical. I'll keep the comment about the attributes being read after setContentView, because the order still matters.

I'm leaving the layout IDs alone: messageConfirmDeleteIm, btnYesDeleteIm and btnNoDeleteIm. They still carry the "delete" wording, but renaming them means editing the layout XML and anything else that references them. That is a separate change, and I don't want a resource rename mixed into a naming cleanup. The listener contract also stays as it is: it is still passed straight into the click handlers and still must not be null.

Nothing else in this file needs to change. The same kind of naming cleanup is happening in neighbouring classes, but those are independent. A test should confirm that the Yes button shows the first label and the No button the second. It should check that each button routes to its matching listener callback, and that overlay mode still picks the correct window type on either side of API 26. The dialog should still span the full width.